In the news detail screen, a link whose text has markup in it, such as bold tags or HTML entities, gets no clickable span on the word the reader sees. Tapping a link that no installed app can open also crashes the screen. Such links should be placed on the visible text, and an unopenable link should leave the article open.

The body text is built by running the HTML through Html.fromHtml. The code then loops over linkTexts and urls and puts each span on the first occurrence of its link text in that rendered text. The link text itself is taken raw, so markup like "<b>more</b>" or an entity never matches what the reader sees. The fix is to render each link text the same way, through Html.fromHtml(...).toString(), before searching. Then both sides of the search are plain rendered text. I leave the first-occurrence matching as it is.

The other problem is in the branch that hands the uri to startActivity with ACTION_VIEW. It throws ActivityNotFoundException when nothing handles the uri. I catch that exception and log it, so the article stays on screen. A test should load an article whose link text is "<b>more</b>" inside "Read ... here" and check a few things. The body reads "Read more here" and the span starts at 5. With checkActivities enabled, clicking the link must leave the text in place.